The auto-balance toggle callback still points at the activity's old balance-info object and old toggle view, so it no longer matches the activity it serves. After a successful toggle (code 0), it should read the current auto up/down setting and refresh the toggle icon from the activity's user data and its current icon view.

When the response code is 0, the callback reads activity.balanceInfo.getAutoUpDownBalance(). It stores the flipped value through UrlBuilder: 1 becomes 2, and anything else becomes 1. It then sets the open or close drawable on activity.autoChangeView. The activity probably now keeps this setting on its user object and exposes the toggle as autoChangeIcon, so both references have to move. Keeping balanceInfo alive on the activity only to serve this callback would leave two sources for one setting, and they could disagree.

I am only changing where the value is read and which view is updated. The flip rule, the toast on a non-zero code and the hideLoading call stay as they are. The icon still reads the user field rather than the value just written to UrlBuilder. I need to check whether activity.user is set, or refreshed, before this callback can fire. A test should confirm that the icon matches the setting after a toggle.